The job list adapter binds each JobRecruit to its row with a hard-coded variable id, 12. That number only works while the generated binding ids stay the same. Adding or renaming any binding variable anywhere can shift it, and then rows silently stop receiving their data. The adapter should refer to the jobRecruit variable by name.

In onBindViewHolder, JobAdapter calls setVariable(12, jobRecruitList.get(position)). The matching AdapterPositionBinding has a switch that accepts case 12 for jobRecruit and returns false for anything else. So the two sides agree only because both hold the same literal. If the generated ids are renumbered, for example because another layout adds a variable that sorts earlier, the adapter's setVariable call falls into the default branch. The row then renders empty, with no crash and no exception. I'm switching the adapter to the symbolic id BR.jobRecruit from com.ly.library.BR, the same class the binding classes now import, so both sides resolve to one constant.

I'm not calling setJobRecruit directly, because the adapter goes through the generic getBinding() path of BaseBindingAdapter. A test should check that setVariable with BR.jobRecruit returns true and that the row's fields get filled. I'm leaving the distance formatting alone.